In the learn menu, moving the selection past the first or last category is meant to land on the top or bottom ad banner, and pressing select there should open that ad. Today the canvas cannot reliably tell whether a bottom ad exists at all, so it has no sound way to decide whether the selection may move onto it. The ad highlight and "top drawn" state are also exposed under names that read poorly from calling code. The ad state needs to be clear and queryable for both banners so that select-to-open works the same for top and bottom.

AdManager keeps two public flags, topHighlight and bottomHighlight. The setters set them, and paintTop and paintBottom read them to draw a highlight bar behind the banner. There is also a topDrawn flag. paintTop resets it to false on every call and sets it to true only when it actually renders the top image or the top text, and isTopDrawn returns it. Nothing like this exists for the bottom banner. A caller has no way to ask whether there is anything to show down there.

The canvas now handles select on categoryIndex of -1 or learnMenu.length. It reads the highlight flags directly and opens whichever ad is highlighted. For the navigation that moves the index past the list edges, it also needs to know whether a bottom ad is present. The old names make the calling code read badly: "topHighlight" sounds like an action and "topDrawn" like a paint detail. I am renaming them to topHighlighted, bottomHighlighted and hasTopAd so that checks in the canvas read as plain state. The setters keep their names, and isTopDrawn stays as a wrapper, so existing callers of the methods are unaffected.

For the bottom ad I will not mirror the paint-time flag. Instead I will add a hasBottomAd query that returns true when bottomImage or bottomText is non-null. This is true as soon as the ad data arrives, even before the first paint. It also avoids adding one more piece of state that paintBottom would have to keep in sync. The two sides are not fully symmetric. hasTopAd still depends on paintTop having run, and it is probably also gated by whatever condition guards the text branch, so a caller that checks it before any paint gets false. The text branch of paintBottom probably guards on bottomText being non-null. If so, hasBottomAd matches what gets drawn, but I should confirm that. An empty string in bottomText would still count as an ad.

Because these fields are public, every reference to topHighlight, bottomHighlight and topDrawn elsewhere in the project has to move to the new names, or the build breaks. The canvas already uses the new highlight names and calls openTopAd and openBottomAd. I still need to check that those methods exist with those names and that nothing else reads the old fields.

A test should cover three things. First, hasBottomAd is true with only an image set, true with only text set, and false with neither. Second, isTopDrawn reflects the last paintTop call, including going back to false when the top ad disappears. Third, setTopHighlight and setBottomHighlight are visible through the renamed fields, so the select handler opens the right ad.